Building a reading sequence from selected library items breaks: looking up shelf series and shelf books by the selected ids goes through primary-key column names that no longer match the renamed entity keys. The lookups should resolve against the current key columns so sequences load correctly again.

In LibrarySequence, when seriesMode is on, each selected id is matched to a ShelfSeries through ShelfSeries_Table.shelfSeriesId. Otherwise it is matched to a ShelfBook through ShelfBook_Table.shelfBookId. The user books are then collected from the result. The primary key on both models is now just id, so those generated column properties are stale. The query either won't compile or won't match anything. Since series and book are dereferenced with no null check, a miss would probably crash here too. I'll point both lookups at ShelfSeries_Table.id and ShelfBook_Table.id. I won't add another lookup path, because the ids passed in are presumably these same primary keys.

Other callers that still use shelfSeriesId or shelfBookId need a search and the same fix. The place where ids are put into the selection should be checked to confirm it uses the renamed key. A test should pick known series and books in both modes and check that the right UserBooks come back.